The interact, place and break handlers choose chat messages by storing a config key in a shared variable `g`. That variable is reassigned from branch to branch, and a separate `g2` holds the built text. In some branches the message depends on a value set several lines earlier, so it is hard to tell which message a branch sends, and a small edit could send the wrong one. Please make each message site plainly show which config message it sends. Every player sees exactly the same text and colour as today, and the config keys stay the same.

Right now the interact handler declares `String g = ""` at the top and assigns a config key to it before nearly every `config.getString(g)` call. The place and break handlers declare their own `String g` inside each branch for the same job. Where a message needs placeholders filled in, the text is built in `g2`. In the put path it is then copied into `msg` before sending.

The problem is reading the code, not its current behaviour. Two branches rely on a value of `g` set well before the send. In the sneaking-get path, `g = "hand_item"` is set before the empty-hand check, and the else branch sends `config.getString(g)` many lines later. It only works because the branches that overwrite `g` with `no_items` or `item_get` are the other side of that check. In the put path, `g = "no_space"` is set early, then overwritten with `item_put` when `sum < 64`, and the else branch reads whatever is left. The wanted message is implied by control flow, not stated where it is sent, so a reordering or a new branch could quietly send the wrong text.

My plan is to pass each key as a string literal straight into `config.getString(...)` at the point of sending, and drop `g` everywhere. That covers `no_permissions`, `no_items`, `hand_item`, `hand_no_item`, `furnace_open_other`, `furnace_placed`, `furnace_removed`, `furnace_force_remove` and `no_space`. For the built messages I'll use one local named `msg` instead of `g2`. In the put path I'll assign the existing `msg` directly, which also removes the `msg = g2` copy. I considered pulling the keys into named constants, and also a helper that adds the "§6§l[Furnace+] " prefix and colour. Most keys are used at only one or two sites, though, and a literal at the call site already says what is sent. A helper would also touch every send line's shape. So I'll keep the change to removing the indirection.

Things to keep exact. In the put path `msg` has no initialiser, so the compiler has to see it assigned on both sides of `if (sum < 64)`. It is: `item_put` (or `item_force_put` for admins) with `[cuant]` and `[item]` replaced, or `no_space` otherwise. `color` still starts as RED and becomes GREEN only in the `sum < 64` branch. The admin override still replaces `[player]` with the owner before the amount and item placeholders. The `msg` in the get path is a new local inside the else block, so it doesn't clash with the later one. If a key is missing from the config, `getString` probably returns null and the `.replace` calls would throw, just as they do today. I'm not changing that here.

Nothing outside these handlers needs to change, since the config keys are the same strings. Still, I'll check each literal against the config file character for character, including `item_force_get`, `item_force_put` and the `[cuant]` placeholder. A typo would now sit at one call site, not in one assignment.

A test should pin the message for each branch. A non-owner without admin gets `no_permissions` when protection is on, and right-click is cancelled. Sneaking with something in hand gets `hand_item`. Sneaking with an empty hand and no result gets `no_items`. A successful get shows the owner for admins. A left-click with an empty hand gets `hand_no_item`. A put with a same-type sum of 64 or more gets `no_space` in red. A put below that gets `item_put` in green. Placing and breaking get `furnace_placed`, `furnace_removed` or `furnace_force_remove` as before.